The shared UI types are scattered across packages. ColumnType and Theme sit in app.model, app.common, app.columns or common depending on the file. ViewIds lives under app.delegate, and BaseFragment under app.workspace. Fragments like DemoModeFragment should resolve them from one consistent location each, so the code compiles and stays maintainable.

DemoModeFragment currently imports ViewIds from app.delegate, ColumnType and Theme from app.model, and BaseFragment from app.workspace. Sibling files pull the same ColumnType and Theme from app.common, app.columns or a bare common package. So the same concepts are referenced under several package names. The consolidation puts ColumnType, Theme and ConnectionState in app.types, ViewIds in resources, BaseFragment in app.browser, and ActionDispatcher in app.actions. The old paths will no longer resolve, and every consumer has to follow.

For this file only the import lines need to change. The class body uses simple names, so nothing else moves. Other files need more care, for example SystemInfoFragment, which uses fully qualified app.delegate.ViewIds references inline; those have to be rewritten too. I'll probably search the whole project for each old package name to catch stragglers. No behaviour changes, so the real check is a clean build, not a new test.